Several list screens detect a failed request by comparing the response code against a bare literal -100, then roll back the page counter. The meaning is unclear, and if the observer's failure code ever changes, these checks break silently. The check should refer to the observer's own named failure code.

Right now onHandleResponse in this fragment checks `-100==code`. When that matches on a load-more, it decrements mPage, which undoes the increment done in onLoadMoreRequested, and then calls loadMoreFail. The same literal shows up in other fragments: StoreManagerFrag, FulfillmentsChooseFrag, RealAuthManagerFrag, BankCardListFrag, the MarketFrag variants and StoreProductSearchFrag. Each one carries a comment that explains -100. The value belongs to BaseObserver, so the fix is for every caller to compare against a constant exposed there, BaseObserver.NETWORK_ERROR. The alternative of a helper method would change call sites more than needed. The numeric value must stay -100 so behaviour does not change.

The comments in onLoadMoreRequested and the rollback branch need to name the constant. Files that do not already import BaseObserver need the import; MarketFragV2 is one of them. This file probably has it already, since it subscribes with a BaseObserver, but that still needs a look. A test should confirm that a failed load-more still leaves the page where it was and that retrying requests the same page.